The keystore device has not kept up with the reworked common device framework. The device base class is now typed by its provider. Authentication pins are no longer plain char arrays. Device lookup works differently, and application creation goes through a different hook. As a result, the keystore device no longer builds against the framework. It should keep behaving as before. KeystoreDevice.get() should still return the default empty-named device. Requesting an ISigner or IAuthenticator should still build keystore-backed applications that take their PIN from "signerPassword". Loading principals from the certificate provider should still work.

Today KeystoreDevice extends the raw CommonDevice and takes a plain IDeviceProvider. KeystoreDevice.get() asks KeystoreDeviceProvider.PROVIDER.lookupDevice("") and hands back an IDevice. The class overrides the public generic createApplication. When the requested type is exactly ISigner or IAuthenticator, compared with ==, it casts the result of createSigner or createAuthenticator. Every other type goes to super. Both factory methods read "signerPassword" as a char array, which is null when absent, and pass it straight to setAuthenticationPin. The principal loader collects into a List<KeystorePrincipal>.

The framework has moved underneath this. CommonDevice is now generic over its provider, and the device provider is generic over its device. The signer and authenticator now take a CommonDevice and hold their pin as a Secret. The extension point for building applications appears to be a protected basicCreateApplication that throws ObjectCreationException. I should make the device fit these contracts rather than bend the framework back.

So KeystoreDevice becomes CommonDevice<KeystoreDeviceProvider>, and its constructor takes a KeystoreDeviceProvider. get() can then return KeystoreDevice itself, which is more useful to callers. It goes through DeviceTools.lookupDevice with a cast, since the provider's own lookup probably no longer serves this. The cast holds because the provider's constructor registers a KeystoreDevice under "". I move the type dispatch into basicCreateApplication instead of keeping a public createApplication override. That way the base class keeps control of the public path and whatever it does around creation.

The parameter there is Class<ISecurityApplication>. Comparing it directly with ISigner.class is an incomparable-types error, so I widen it to Class<?> for the == check. This keeps the exact-interface semantics the comment describes. The explicit cast of the result goes away because the return type is just ISecurityApplication. createSigner and createAuthenticator still throw SecurityApplicationException. I wrap that in ObjectCreationException instead of changing their signatures, so subclasses that override those two keep working. Unmatched types fall through to super.basicCreateApplication.

For pins, I keep the null semantics exactly. An absent "signerPassword" must stay null so that the signer and authenticator still fall back to the password provider. Only a present value gets wrapped in a new Secret. Wrapping null into an empty Secret would silently change that fallback. The principal list becomes List<IPrincipal>, probably because the base class now expects that type and generic lists are invariant. The "no certificate provider means an empty list but loaded" behaviour stays.

Alongside this, KeyStoreSigner and KeyStoreAuthenticator need their constructors changed to CommonDevice and their pins to Secret. Their authentication has to move onto the conversation-returning basicAuthenticate. KeystoreDeviceProvider becomes CommonDeviceProvider<KeystoreDevice> and gains instance creation from "id" and "certificateProvider". Other subclasses or callers of KeystoreDevice probably still need a look for the old createApplication or IDevice-typed get().

Tests should pin down several things:
- KeystoreDevice.get() returns the registered empty-named device.
- Requesting ISigner or IAuthenticator yields keystore implementations.
- A pin from "signerPassword" arrives as a Secret, and a missing one arrives as null.
- A sub-interface or other type goes to the base class.
- A failure inside createSigner surfaces as an ObjectCreationException wrapping the original.
- A device without a certificate provider reports no principals and does not try to reload.